When a user accepts GDPR consent in the welcome flow, the "accepted" flag is sometimes not saved. This happens when the flow moves past the consent step right after the tap. The preference write should finish even after the step leaves the screen, so consent is not lost.

The Consent step gets its scope from rememberCoroutineScope(). It launches the DataStoreProvider updateData call that sets isGdprAccepted to true, then tracks WelcomeGdprAcceptedEvent. That scope is tied to the composable's place in the composition. If the button callback probably also moves the flow on to the next destination, Consent leaves the composition, the scope is cancelled, and the DataStore write can be dropped before it commits. Running the write in a blocking way on the click would stall the UI thread. Moving it into the ScenarioViewModel's scope might still die with that screen.

The lifetime I need is the app's own. So I inject a CoroutineScope through koinInject, the same way the step already gets AnalyticsTracker. I still need to check that a CoroutineScope binding exists in the Koin modules. It should be app-wide, probably with a SupervisorJob, and not something tied to a screen.

Once the scope comes from Koin, the rememberCoroutineScope import has no other use and can go. A test should check that the flag is saved even when the consent composable is disposed right after the tap.